When the star-threshold dialog is open in the song list and the screen is recreated (for example on rotation), picking a rating in the restored dialog no longer takes effect. The dialog comes back, but the choice is lost or crashes, because it has nobody to report to. The threshold should still be set and the usual "threshold set" toast shown after recreation, just as it is when the screen stays put.

RatingDialogFragment.newInstance keeps everything except the callback in the arguments bundle, and it stores the caller only in the plain field mCaller. When the activity is recreated, the fragment manager restores the dialog through its empty constructor and re-applies the arguments. mCaller is then null. The dialog shows its stars again, but the choice cannot reach the list fragment that asked for it, probably ending in a null dereference or a silent no-op.

The callback can't go in the bundle, so the dialog has to find it again after restore. If the caller is a Fragment, I'll register it as the target fragment in newInstance. The fragment manager restores that link itself. In onCreateView, when mCaller is null, I'll take the target fragment, or the activity if there is none, and cast it to IRatingDialogFragment_Callback. The activity fallback covers callers that aren't fragments. setTargetFragment is deprecated in favour of the fragment result API, but it is the smallest change and keeps the existing callback interface intact.

The test should use the real MainActivity with the "All songs" tab and a ListFragment in R.id.content. It opens the threshold item, idles the looper so the dialog is shown, and calls recreate on the controller. It then rates the recreated fragment with SET_RATING_THRESHOLD at 3 and asserts the toast reads the star_threshold_set_notify string plus " 3.". That pins down that the restored dialog reaches the new fragment instance, not the destroyed one.